SyncDeviceInfoRequest and many other request classes call the event bus and HTTP client through unclear short method names such as EventBus.a().e and httpClient.send. They should use the libraries' normal named API, so the code reads clearly and keeps building and behaving as before.

Today SyncDeviceInfoRequest posts its result model through EventBus.a().e(model) in two places. The first is the success callback. The second is the failure callback, which sets model.isSuccess to false before posting. sendRequest fills params with usetime, usecount and medicinename and calls httpClient.send(context, buildUrl("syncDeviceInfo"), params, this). I read these names as the bus instance and its post method, and as the client's POST call. I still need to confirm that send really issues a POST here, since the other classes use a mix of send and c for the same thing.

I will change each call in place to EventBus.getDefault().post and httpClient.post with the same arguments. A shared helper in BaseRequest is an option, but the same edit runs across many request classes, and keeping it mechanical lowers the risk. The failure path must still post exactly one model with isSuccess false. A test should check that each callback posts one model with the correct isSuccess value, and that the request goes to the syncDeviceInfo URL with all three parameters.